The list adapters still depend on the old shared adapter base class in two places, `sdk.core.base.adapter` and `frame.base.ui.adapter`. Each place also uses its own view-lookup helper, `getViewByID` or `findItemView`. The fish-price demand adapter should move to the consolidated `BaseAdapter2` in `app.base.ui.adapter` so it keeps compiling and behaving the same once the old base package goes away.

Right now FishPriceDemandAdapter imports BaseAdapter2 from sdk.core.base.adapter. In getView it fills its holder through the inherited getViewByID helper for the check-state icon, goods image, name, price, buy count, and the add and reduce icons. The specification view is fetched directly with view.findViewById. The other adapters in this group, such as TodayFishPriceAdapter, FishOrderAdapter and CartMerchantAdapter, are being pointed at app.base.ui.adapter.BaseAdapter2. In that class the typed lookup helper is findView. So here I change the import and rename every getViewByID call to findView. The signature stays (root view, id) and the result still goes straight into the typed holder fields. I probably should check that findView in the new base returns a generic type, so no casts are needed.

I'm not adding an adapter-local helper or switching everything to findViewById. Matching the shared base keeps these adapters consistent, and the specification line already uses findViewById, so it needs no change. Recycling behaviour is unchanged: the holder is still created only when convertView is null and is read back from the tag otherwise. I still need to search for any remaining callers of getViewByID or the old packages elsewhere. A check worth having is that inflating a row fills in every holder field with a non-null view.